The group detail screen reads its view model through old property names, `detail` and `itemsFlow`. The view model now exposes the form state as `formState` and the items source as `repository`. The screen has to bind to these so the form and the item list still load and update.

The composable collects three things from `activeViewModel`. It collects `uiState` into a state holder. It collects `detail` into another. It passes `itemsFlow`, together with the view model's scope, to `g5.a_2.X` to get the items. Later it reads `saved` and `deleted` off the `GroupDetailUiState` value. The view model has moved to the `app.groups.detail` names, with `GroupFormState` beside `GroupDetailUiState`. Its form flow is now `formState` and its item source is `repository`. So the two old references no longer match what the view model exposes.

I'm only repointing those two reads. The `uiState` collection and the `saved`/`deleted` reads stay as they are. I'm keeping the local names `detail` and `items` so nothing downstream has to change. It still needs checking that `repository` has the type `g5.a_2.X` expects, since it used to take a flow. A test should open a group and check that the form fields and the item list fill in and react to edits.